The Facebook comments screen builds its locale tag, for example vi_VN, zh_CN or ar_AR, from AppHelper.userAgentOverride. That field is the wrong source for the language. Comments should load in the language of the manga source the reader currently has selected, so that readers see comment UI that matches their source.

Right now FragmentComment upper-cases AppHelper.userAgentOverride to get the region part. It remaps "VI" to "VN" and "ZH" to "CN", and the "AR" branch just assigns "AR" again. It then joins the lower-cased field, an underscore and the region into strLocale. The language therefore follows whatever userAgentOverride holds, and that value has nothing to do with the source's language. The field that does carry it is AppHelper.currentSourceCode. I'll read from that field in both places and keep the mapping logic as it is.

The same pattern sits in many near-identical FragmentComment copies. Every one needs the same swap, and each comment that names the field needs updating too. The field must be non-null before onCreateView runs, or toUpperCase throws. I still need to check where currentSourceCode gets assigned. A test should pin "vi", "zh", "ar" and a plain code such as "de" to their expected tags.